In PoiLayer, two methods build the list of search results minus the selected POI in a local variable named `list2`. The name says nothing about what the list holds, which makes these methods harder to read and maintain. Give that list a descriptive name. Behaviour must stay exactly the same.

In both places I look at, the code fetches the full result set from `PoiSearchHelper.getInstance().getPoiItems()` into `list`. It then walks it and copies every item whose `getHandle()` differs from the selected `poiItem`'s handle into a second list, `list2`, and passes that list to `mPoiSearchResultLayer.syncPoiItems`. In one method the `removePoiItem` call comes before the sync; in the other it comes after, and then `showSinglePoiItemLayer(poiItem,false)` runs. The only problem is that `list2` hides the intent. The list is "every result except the chosen one", so I'm renaming it to `otherItems` in both methods.

I could pull the shared filter loop into a helper. But the task is a readability fix, and a pure rename keeps the behaviour identical with almost no risk. I leave the call order, the handle comparison with `!=`, and the untouched `list` variable as they are. The variable is local, so nothing outside these two methods needs to change. A test should still show that `syncPoiItems` receives every result except the one with the selected handle, in both code paths.